On Smartnova amplifiers the channels screen never offers the units menu, so the output level can only be picked in dBµV. Installers who work in dBmV should be able to switch units on these devices. The level list should show values in the chosen unit, the choice should persist, and whatever level is written to the amplifier must still be the correct stored value, whichever unit is displayed.

Today `ChannelCapacity.isUnitsSelectable` returns false for every reference, and its comment says no known reference allows dBmV. The channels screen therefore hides `action_menu_units`. The existing test `unitsAreOfferedOnlyWhereTheReferenceAllowsThem` confirms this for a connected Smartnova: the item is invisible, the level spinner starts at 75, and `activity.units` is 0. I want Smartnova references to be selectable, so I will have `isUnitsSelectable` delegate to `isSmartnovaReference` rather than hard-code a device list. This keeps one definition of what counts as a Smartnova.

The risk is that a switched display leaks into the written configuration. The test needs to pin that down and not just check that the menu is visible. I will rename it to cover the whole flow. It picks dBµV and expects the first spinner item to be 75 and `ASuite_units` in the "ASuite" preferences to be 0. It then picks dBmV and expects the first item to be 15 and the preference to be 1. Finally it selects position 3 (12 dBmV), writes, and checks that `amp.config[97]` holds 72, the dBµV equivalent. The tests for non-Smartnova references and the code that converts on write probably still need a look.